The not-logged-in screen of the mine tab reaches its view binding through a Java-style getter call, getMBinding(). The rest of the mine screens use mBinding as a Kotlin property, and the getter form probably no longer resolves, so this fragment falls out of step and likely stops the module from building. The fragment should read its binding the same way its siblings and base class do. Insets padding, click handling and the collapsing header fade must work exactly as before.

In onCreateView, LoginNotFragment calls super.onCreateView first, because the binding only exists after that call. It then calls getMBinding() several times. It uses it to attach a window-insets listener on appBar that pads topNavigation by systemBarHeight, to set loginListener on userWidget, btnScan and userTopWidget, and to add an offset listener on appBar. That offset listener sets userTopWidget alpha to 0 and userWidget alpha to 1 minus the scroll fraction. LoginStatusBaseFragment already reads mBinding?.root as a nullable property, and MineFragment uses mBinding?.container. So the accessor here should probably be the property too.

I will switch every getMBinding() call to mBinding and keep the ?. chains. The binding is nullable, and the null case must still be a quiet no-op: no padding, no listeners. I considered caching the binding in a local val once, but I will not do it. Both listener lambdas read the binding each time they fire, and keeping that behaviour means the same lookup happens at callback time. This is a pure rename of access with no logic change. The sibling files are moving to property access and new view IDs at the same time, so this fragment has to move with them to compile.

A test should pin down three things. Applying insets pads topNavigation on top only and returns the insets unchanged. An offset of half the total scroll range leaves userWidget at alpha 0.5, and userTopWidget stays at 0. All three widgets receive the login click listener.